The list adapters underline their link-style labels ("Delete", "View", "Purpose", "Report", and others) by passing the bare number 51 as the span flag. Nobody reading it can tell what that means. The call should state the intended span behaviour by name, with the on-screen result unchanged.

In this adapter's getView, the "Delete" label becomes a SpannableString, and an UnderlineSpan is set over its whole length with the flag 51. That value is the same as Spanned.SPAN_PARAGRAPH, so passing the named constant changes nothing at runtime. It only makes the intent clear, and it stops someone from later "fixing" 51 into a different, wrong flag. I am keeping the same flag value, not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. A different value would change how the span behaves on edits, and that is not what this task is about.

Paragraph spans have to start and end on paragraph boundaries. Each call here spans 0 to length, so that still holds, including the date-string span in the daily-expenses adapter. The same literal appears in several other adapters: the employee list, the tour details, the water analysis, the director report and the daily expenses. Each one gets the constant and the android.text.Spanned import. Other files probably use it too and still need a look. A test should check that getSpanFlags on the underline still returns SPAN_PARAGRAPH.